The layout binding classes, including the group-list binding, look up child views through an unclear helper on `okio.Options$Companion` and then cast the result by hand. They should use the standard view-binding child lookup instead. That removes an odd dependency from UI code and keeps the bindings conventional and maintainable.

Right now `bind` in LayoutGroupBinding calls `Options$Companion.findChildViewById(rootView, id)` for `R.id.group_list` and casts the result to FastScrollRecyclerView. It is unclear why a lookup helper for views sits on an okio class. The same pattern repeats across the sibling binding classes (chain settings, config settings, debug, assets, backup, edit group, and probably more). I plan to switch each one to `ViewBindings.findChildViewById`, which is generic over the view type, so the explicit casts go away. I will add the `androidx.viewbinding.ViewBindings` import and drop the okio import.

The behaviour has to stay the same. When the id is missing the lookup returns null and the code takes the existing missingId path. The root is still cast to CoordinatorLayout only after the list is found, so a wrong root type still throws ClassCastException. I still need to check that the viewbinding artifact is a declared dependency. I will also grep for any leftover `Options$Companion` uses in other bindings. A test should bind a real layout and check that the fields are non-null. It should also confirm that a missing id still produces the existing missing-view error.